The goods-list adapter and some custom views still cast the results of view lookups to the type they already infer, which is noise that the IDE and lint flag as redundant. Please clean these up without changing behaviour, keeping the code warning-free.

In `convert`, the result of `holder.getView(R.id.img_icon)` is cast to `ImageView` before it goes to `GlideUtils.INSTANCE.commonListImage`. The `ImageView` import exists only for that cast. `getView` on this `BaseViewHolder` is probably generic, returning whatever `View` subtype the call site expects, so the argument's type is inferred from the parameter. I still need to check that `commonListImage` takes an `ImageView` and has no overload that would make inference ambiguous. Once the cast goes, the import is unused and goes too. The same cleanup applies to the `findViewById` casts in `AutoChangeImg`.

The `(GoodsTxtInfo)` cast around the other `getView` call has to stay. There the result is the receiver of `setGoodInfo`, and Java does not infer a type argument from a method receiver. Without the cast it would resolve to `View` and fail to compile.

Behaviour does not change. The same view reaches Glide, and a wrong layout id would still fail at runtime, just at the implicit cast. A build plus a quick look that list images still load is enough to verify it.